The item-list view model no longer builds against the all-items activity. For each screen type it reads the activity's view models, page number, category ID, mode and filter payload through getter-style calls such as getVmCategory() and getPageNo(). The activity now exposes these as Kotlin properties, so those calls fail to resolve. The favourites branch also hands the DAO result straight to afterResponse, which probably now wants an ArrayList. Every listing screen (stores, categories, filters, daily, super and hot deals, featured, freebies, deal of the day, favourites) should build again and load exactly as before.

Right now the view model's loading function branches on the screen type and calls into the activity it receives as context. For stores it calls getStoreByID with the category ID and page number. For filters it calls getFilter with the map payload. The category, course and recharge deals call getCatByID with mode, page and category ID. The dashboard screens go to getDailyDeal, getFeatured, getSuperDeal and getFreeBie, with "20" passed where those calls take it. DEAL_OF_THE_DAY calls getCommon("dealofday", context) with no page number. Favourites skip the network and read straight from the local database. All of these reach the activity through methods named like Java getters.

The activity declares `mode`, `catId`, `pageNo` and `mapPayload` as Kotlin `var` properties. Kotlin code cannot call the synthesized getX() on a Kotlin property, so those references no longer resolve. The view model accessors are probably properties too, though I still need to check that `vmCategory`, `vmFilter` and `dashBoardVM` exist under those exact names. I could add explicit getter functions to the activity, but that only duplicates the properties. Switching the view model to property access is the idiomatic fix and leaves the activity's surface alone.

I'll keep the behaviour exactly as it is. The `!!` on `catId` and `mode` still throws NullPointerException when the activity was started without them, as the existing comment warns, and I won't quietly change that. The `context?.pageNo.toString()` form stays. `pageNo` is an Int, so the string sent is the same page number as before. DEAL_OF_THE_DAY still sends no page, and hot_deal still reuses the daily-deal request.

For favourites, afterResponse probably takes an ArrayList of the deal model, which the activity now types as `DD`, while the DAO most likely returns a plain List. Wrapping the result in a new ArrayList fixes the type and gives the activity a mutable copy it can append to during paging without touching the DAO's list. I should confirm the DAO's return type and the afterResponse signature. This branch runs the DAO call directly, so any threading rules for it stay as they are.

A test should check that each screen type dispatches to the right view model method with the current page number as a string. It should confirm DEAL_OF_THE_DAY sends no page. For favourites, afterResponse should receive a list with the same elements and order as the DAO result. It's also worth pinning down that a missing catId on STORES_ITEM still fails the same way, so the null handling does not drift.